The app's screens layer no longer lines up with the classes it calls. The backup screen ("Yedekleme") still builds its body from a widget class that is going away. Several restart-scope and dialog constructors are handed callbacks cast to interface types they do not take, and the text-field rerun casts its change callback to the wrong callback type. The admin menu also needs a settings icon that is built once and reused, like the menu's other icons. The screens should compile against the current callback and state types, and they should behave exactly as they do now.

Right now the backup screen registers a file-pick launcher whose result goes to BackupImportAction. It then calls Widgets.screen with the title "Yedekleme" and a composable lambda built from widgets.BackupContent. That lambda gets the loader, the includeMedia, busy and status holders, the task context scope, the host and the launcher. That lambda is the only reason widgets.BackupContent is imported into this file. I want the body to come from app.admin.AthleteScreenLambda instead. That constructor is typed more strictly, so I cast includeMedia, busy and status to I.c0_2, the mutable-state type. I cast contextScope to L2.e_2, the scope type. contextScope is still assigned from the TaskContextScope cast in the launcher line, so the same object flows to both places. The lambda key 281197260 and the flags 1572870 and 60 stay as they are, so the composition slots do not move.

The second problem runs through several restart blocks. The top-bar rerun casts back and onRight to app.functions.ClickAction before building ComposeCallAdapter. Both ContentForwardLambda reruns cast onDismiss to w2.a_2. The dialog path casts onDismiss to app.function.ClickAction for SearchBarContent. These casts name interfaces that do not match what the constructors take. The values already have the declared parameter types, so the fix is to drop the casts and pass the parameters through as they are. This matches the same cleanup in AppText, where TextInputContent, BorderedBox, ElevatedCard, PickerDialogContent, SectionHeader and ContentLambda lose their callback casts. I considered adding adapter wrappers instead. But that would put a new object into every recomposition and could change instance equality for the changed-checks. Passing the reference straight through avoids both.

DispatchLambda is different. It does need a cast, because onChange is held loosely there, but to app.base.Callback rather than app.functions.Consumer. I keep the usedModifier argument as it is. The comment explains why: the rerun uses the root modifier once the body has run, not the one passed in. That behaviour should not change here.

For the admin menu, I add a static ImageVector slot on AppUi for Filled.Settings. It is left null until the admin screen builds it on first use. This mirrors the supervisor icon held by StringResolver. The admin screen is probably what reads and fills it, and that code needs a look to confirm it checks for null before building. A static cache means the icon survives across compositions. That is fine for an immutable vector.

Edge cases I want to keep intact: a defaulted onBack must still be stored and passed again as null on rerun, as the comment says, and the defaults bitmask must go through unchanged. In the dialog, DialogHost.show still receives onDismiss first, with the dirty bits shifted by dirty >> 3 & 0xe | 0x1b0. I am only touching the lambda's argument, not the flags.

A test should open the backup screen, pick a file and confirm the status updates through the import action. It should also force recompositions of the top bar, the text-field row and both dialog variants (index 0 and 1 of ContentForwardLambda), checking that the callbacks still fire and no class-cast error appears. It should also open the admin menu twice and check that the settings icon is the same instance both times.